The house list screens reach the router through unclear, inconsistent entry points. This fragment calls a class named `p` through `i()`, `k(this)` and `c(path)`, while sibling screens use other wrappers such as `ARouter.i()` from the unnamed package or a `Router.getInstance()`. That makes route injection and navigation hard to read and hard to search. These screens should call the router library's own public launcher directly, so that argument injection, the details route and the login route all read the same way across screens.

Right now this fragment's `onCreate` calls `p.i().k(this)` to fill its `@Autowired` fields. The item click opens "/fast/HouseDetailsList" through `p.i().c(...)`, passing only the item's `id` as a long. The remind button sends a logged-out user to "/my/Login" with the enter/exit transition and `REQUEST_CODE_LOGIN`. The chained calls `withLong`, `withTransition` and `navigation` already match the ARouter postcard API, so `p.i()` probably acts as the launcher singleton, `k` as inject and `c` as build. The file already imports ARouter's `Autowired` and `Route` annotations from `com.alibaba.android.arouter.facade.annotation`.

I'll import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.p` import, and use `ARouter.getInstance().inject(this)` and `.build(path)` in their place. The rest of each chain, the route strings, the id extra and the request code stay as they are. I'm not adding another shared wrapper. That would only rename the indirection again, while the library launcher is what the annotations are already written for. The same swap is needed in the sibling fragments and in the same-price activity: `unnamed.ARouter.i()` in one, `Router.getInstance()` in another, `p.i()` in the activity. Other files in the project may still use these wrappers and need a look too.

The mapping has to be exact. `k` must really be inject and `c` must really be build, otherwise the autowired fields or the routes would quietly change behaviour. A test should check that the fragment's autowired arguments are still filled after `onCreate`. It should also check that a card click goes to the details route carrying that item's `id`, and that a logged-out remind tap starts "/my/Login" for a result with `REQUEST_CODE_LOGIN`.